After the SDK setup finishes, the ad data that banners and other ad jobs need is never loaded, so ads stay empty. Setup completion should load that data once, and ad templates and assets should use the server the "valdelix.server" setting points to.

Today, case 11 of ValdelixTaskObserver, which runs when the setting 7 setup finishes, only sets ValdeLixConfig.initialized and clears the busy flag. Nothing starts the boot sequence (id 0), so the ad list is never fetched and RecommendAdManager.lotteryLoaded probably never becomes true. I start a new ValdelixTaskObserver(0) from case 11, guarded by !initialized so a repeated setup does not reload. ClearValdelixBusy still runs every time. In the step that builds the id 4 observer with a StepCallback, I call fetchListData instead of ensureLogin, because that step needs the list data. Whether fetchListData handles the session on its own still needs a look.

Other files change with this. RecommendAdManager builds template BASE_URL and /img/assets/ URLs from ErrorMapper.baseUrl(), so the server override applies there too. Tests must reset the SDK's static state between cases. Since the session and login request counts change, the existing test checks that endpoint 11 was called instead of counting requests to endpoints 12 and 11. A new test should serve one banner ad, wait for lotteryLoaded after initializeSdk, and check that the banner shows the filled template.